Every feature router has to pass a result type to BaseNavigationRouter, even though routers such as the component library router only ever use an empty result and hand no data back to a parent. That type parameter is noise. Routers should declare BaseNavigationRouter with no type argument, and their behaviour should stay the same.

Right now ComponentLibNavigationRouter extends BaseNavigationRouter<ComponentLibNavigationResult.EmptyNavigationResult>. DebugMenu, Inbox and ValtaRia do the same kind of thing with their own EmptyNavigationResult types. The handlers and context handlers type their providers as () -> BaseNavigationRouter<*>. The generic carries no information for these routers. BaseNavigationRouter is becoming non-generic, so every subclass has to drop its type argument and every provider type becomes () -> BaseNavigationRouter. The KDoc on ComponentLibNavigationRouter refers to EmptyNavigationResult, so I am rewriting it to say what the router covers: the home list, the sample screens and the share sheet demo.

This router's constructor arguments stay as they are. Other call sites are moving with the same base API changes. pushScreen's parameter is now called type. Contexts are reached through an instance or INSTANCE accessor. Start events and navigation contexts are now properties, not getters. I still need to check that any leftover ComponentLibNavigationResult usages go away cleanly, and probably also the other EmptyNavigationResult types. The main check is that the project compiles. A test should confirm that the load event still pushes the component library home screen.